The save-button handler on the edit-day screen, like several neighbouring listeners, models and the data-loading coroutine, relies on helpers with unclear short names for null checks, string equality and starting the background save. Nobody reading the code can tell what those calls do or what the bare numbers passed to them mean. I want these call sites to say plainly what they do, while saving, validating and the toasts behave exactly as before.

Today the click handler checks the activity with e.j.c.h.e and compares the title to "" with e.j.c.h.a. When the count type is non-zero, or the date minus one day is after now, it starts SaveDayCoroutine via d.c.a.b.a.d0 and returns without a toast. That last call is the hardest to read. It takes false, false, null, null, 0, the runnable, and a trailing 31. That 31 probably works as a mask telling the helper to ignore the first five arguments and use its defaults. So the literal false values do not describe what actually happens.

I will call the Kotlin standard library directly. Intrinsics.checkNotNullParameter replaces the null check and Intrinsics.areEqual replaces the equality test. The thread start becomes ThreadsKt.thread with the values the defaults probably stand for: start true, not a daemon, no class loader, no name, priority -1. I am choosing this over writing new Thread(...).start() by hand, because the other files in this cleanup use the same library calls (Intrinsics, and ResultKt.throwOnFailure in InitDataCoroutine). Staying consistent keeps the change mechanical. Both null checks and areEqual already tolerate what they receive, and the title from getText().toString() is never null, so behaviour should hold. I still need to confirm that the Kotlin stdlib is on the compile classpath and that the imports are in place.

A test should cover four things. An empty title shows the centred toast. A count-up day saves on a background thread exactly once, and no toast appears after it. A countdown day passes this check only when the date minus one day is after now; otherwise the date toast shows. The saved date string still uses the pattern InitDataCoroutine parses.